Several branches of CallbackDispatcher2 do not run the library code they are supposed to. Kinds 8, 11, 24 and 27 call library members with unclear short names. These are probably not present in the library versions we build against, so the dispatcher breaks or misbehaves. Kind 27 also casts its second argument to TaskDispatcher, but the callback it represents receives a Runnable. Each branch should run the library's own behaviour with the arguments it is given, and let the library's exceptions reach the caller unchanged. This matters because these callbacks back data-store corruption handling, the disk cache, future completion and handler cancellation.

Right now four branches of CallbackDispatcher2's switch call members whose names say nothing: DataStoreProvider.b in kind 8, DiskLruCache.Editor.a in kind 11, FutureKt.d in kind 24 and HandlerContext.b in kind 27. Those names probably do not match anything in the DataStore, okhttp or kotlinx-coroutines versions we link. The real bodies live in private, compiler-generated static methods with names such as createOrGetDataStore$lambda$10$lambda$9, asCompletableFuture$lambda$1 and scheduleResumeAfterDelay$lambda$2. Kind 27 casts `second` to TaskDispatcher, but the cancellation lambda in HandlerContext takes the HandlerContext, the Runnable it scheduled and a Throwable?, so that cast is wrong.

These lambdas are private, so I can't call them by name from Kotlin. The shared reflection helper in LibraryLambdas used to take one argument and a single parameter type. I'm reworking it to take a class name, a method name and varargs. It picks the declared method whose name matches and whose parameter count equals the argument count. It invokes it statically and rethrows the InvocationTargetException's target, so a CorruptionException or other exception from the library reaches our caller as thrown. Kinds 8, 24 and 27 pass their three casted arguments straight through. Because FutureKt is now named only as a string, I'm dropping its import. The HandlerContext, DataStoreProvider and Deferred imports still serve the casts.

For kind 11 I'm not using reflection. The okhttp lambda is small: on an IOException from the entry's sink, it synchronizes on the DiskLruCache and calls detach() on the editor. Writing that inline is clearer and avoids guessing a synthetic method name. The IOException goes unused, but I keep the cast so a wrong argument type still fails the same way it does in the other branches. The branch evaluates to Unit. detach() is internal to okhttp. Visibility may be handled by a file-level suppression of INVISIBLE_MEMBER/INVISIBLE_REFERENCE, but I still need to check that this file actually compiles against it.

There are edge cases. Matching on name plus parameter count assumes no overload with the same arity. That should hold for these synthetic names, but a library update could renumber the lambda suffixes. The helper no longer caches the Method, so each call repeats Class.forName and the method scan. That is fine for these rare callbacks, but I'll keep it in mind. I'm also adding several androidx.compose.ui.text.input command imports under aliases. I need to confirm the branches that refer to those aliased names elsewhere in this file resolve.

Tests should check that kind 8 reaches the data-store corruption handler with the given file name. Kind 11 should leave the editor detached under the cache lock. Kind 24 should complete or fail the CompletableFuture to match the Deferred. Kind 27 should remove the given Runnable from the handler. Each test should also check that an exception thrown inside the library arrives unwrapped, not as an InvocationTargetException.